When a user's videos disappear from the server, for example after being deleted on the website, pulling to refresh on the My Videos tab of My Creations should clear the old rows and show the blank page. The UI must not keep showing stale entries that no longer exist.

The JobsFTest walk through My Creations already opens a normal video from the videos tab, checks that VideoPlayActivity gets the right ID, goes back and waits for the activity to be on top again. After that it switches to the Q&A tab, so the case where the video list empties is never exercised. A list that only appends or merges on refresh could quietly keep old rows, or leave rlBlank hidden, when the server returns nothing.

I'll extend the test at that point rather than write a separate one, because the fragment and fixture data are already loaded there. I delete from the server store the content rows with media_id "1" and ltype 2, which are probably the user's videos. Then I trigger refreshLayout.autoRefresh() and wait until rlBlank is visible and refreshing has stopped. Finally I assert that videoRecycler holds zero items, which pins down both the blank state and that the stale rows are cleared. If the fragment does not already reset its data on an empty first page, that code needs a look too.